The BuildingManager lookup helpers have misleading names and parameter names. getApartmentById, getFloorById, getBuildingOfApartment and getBuildingTitle all take a location id, and getBuildingName takes an apartment id and returns a path. This invites callers to pass the wrong id. The names should say what they actually look up.

Four of these helpers forward to a DAO query keyed by location: getApartmentByLocation, getFloorByLocation, getBuildingByLocation and getBuildingIdByLocation. Yet they are called getApartmentById(apartmentId), getFloorById(floorId) and getBuildingOfApartment(apartmentId). getBuildingTitle returns a building id, not a title. getBuildingName wraps getApartmentPath and falls back to "未知楼栋". In this activity, locationId is passed to three of them, and that is correct only by accident of the naming.

I'm going with a pure rename rather than adding new methods beside the old ones. Keeping both would leave the misleading names in use. So the helpers become getApartmentOfLocation, getFloorOfLocation, getBuildingOfLocation, getBuildingIdOfLocation and getApartmentPath, with matching parameter names, and their bodies stay the same. Here that means updating the three lookups. The null checks that end the screen stay as they are. Every other caller needs the same update, and getBuildingTitle and getBuildingName callers still need a look. Behaviour does not change, so a compile plus a test that the same location id still resolves to the same building, floor and apartment is enough.